When FancyCoverFlow is built in code without XML attributes, its action distance is left at 0 rather than meaning "not set", so the item effects probably misbehave. That case should act as if no distance was given. The attribute array read in the XML path should also be released.

The constructor that reads no attributes sets touchOffset, clipChildren and galleryTouchEnabled, then calls initView. It leaves actionDistance, unselectedAlpha, unselectedSaturation and unselectedScale at their field default of 0. For the three unselected values, 0 is at least a real value. For actionDistance, 0 is probably read as an actual distance of zero, when the intent is "no distance configured". I will set actionDistance to Integer.MAX_VALUE in that constructor and update the comment. I still need to confirm that the code using actionDistance treats Integer.MAX_VALUE as the unset case, for example by falling back to a computed distance, and that the other constructors and the setter agree on that sentinel.

In the attribute-reading path, the TypedArray `t` is read for unselectedAlpha, unselectedSaturation and unselectedScale and is never recycled, so I will call t.recycle() after the last getFloat. A test should build the view with only a context and check that actionDistance is the sentinel, not 0.